The model implementations for coupons, order payment, trip history and the other screens all extend the old BaseModel from the cc.core package. They register their network observers through a method named AddObserver, whose capitalised name breaks Java naming conventions. We want these models moved onto the common observer-tracking base class in the common.core package, using its conventionally named registration method. The behaviour must stay the same, so that requests are still tracked and can be disposed of.

NewCouponModelImpl currently extends dalvenix.zensator.cc.core.BaseModel. Both getCouponList and getCouponCanUseList subscribe on the IO scheduler and observe on the main thread. Each wraps its BaseObserver in AddObserver before subscribing, and the model probably tracks these so it can dispose of them later. The page-0 split is unrelated to this work: page 0 goes to attach() and any later page goes to attachNext(). The goal is to base the models on dalvenix.zensator.common.core.ObserverManager and call its addObserver. I am changing the superclass and the import and renaming the call sites. I am not adding a compatibility shim on BaseModel, because a leftover AddObserver alias would leave two spellings in circulation. BaseObserver and BaseResponseModel stay imported from cc.core.net.model, because only the tracking base class moves.

The same edit is needed in every other model that extends BaseModel. That includes OrderPayModelImpl, TripHistoryModelImpl, HistoryApplyListModelImpl, InvoiceHistoryDetailsModelImpl and CompanyModelImpl, plus any others a project-wide search for AddObserver turns up. Any of them that calls AddObserver and is missed will stop compiling. I should check that ObserverManager's addObserver returns the observer it receives, since subscribe() needs that value. I should also check that whatever disposes the models' observers now goes through ObserverManager. The OrderPayModelImpl class comment still mentions AddObserver and should be updated. A test should confirm that both coupon requests register their observer and that disposing the model cancels any in-flight request, with the page-0 routing left as it is.